The request-parameter helper is confusing to use. Its class name suggests it only builds headers, yet it mostly builds request bodies and query maps. There are also several paging builders that seem to do the same thing under different names, such as a mission page param, a paged part, a page param, a paging param and a page request map. Each screen picked a different one. I'd like one clearly named helper with a single paging builder, a short name for the common body, and a consistent header name. Every screen that loads or acts on missions, alarms, accessory records or repository files should send exactly the same requests as now.

In this mission list fragment, every request starts from `RequestHeader`. Accepting or revoking a task and loading its detail all use `getCommonPartOfParam()` for the body and `getCommonHeaderOfParam()` for the header map. `loadMissions` builds its query with `getMissionPageParam(offset + 1, size, filterParam)`. It picks `getCommonHeaderOfParam2()` when `SharePreUtils.getPermissionId()` is "1003" and `getCommonHeaderOfParam()` otherwise. The rescue, alarm, accessory-records and repository-files screens each call a different paging builder for what is probably the same job. The class name hides that most of its output is body and query data, not headers.

I want to rename the helper to `RequestParams` and merge the paging variants into one overloaded `getPageParams`, with and without a filter argument. The common body becomes `params()` and the second header builder becomes `getCommonHeader2()`. I'm keeping `getCommonHeaderOfParam()` under its current name so the header side changes as little as possible. I could instead keep the old functions as thin aliases that forward to the new ones. But then both sets of names would stay in use and new code would keep picking at random, so I'd rather move every caller over in one pass.

Before I merge the builders, I still need to check that the old variants really build the same map for the same inputs, including the key names and how the filter is applied. If one of them differs, the merge would quietly change a request. Callers keep their own page arithmetic: this fragment still passes `offset + 1`, rescue passes `page + 1`, and the alarm, accessory and repository screens pass their values straight through. The permission-1003 branch and the task_status and sort values stay as they are. Callers mutate the returned maps, for example setting task_status to "10" on revoke, so `params()` has to return a fresh mutable map on each call.

All other callers of the old helper have to move too, including files I haven't opened yet. A test should check three things. First, `getPageParams` gives the same keys and values as each replaced variant for the same page, size and filter. Second, two calls to `params()` return independent maps. Third, the permission-1003 path still uses the second header builder.